The bank response struct that carries the exchange list and balance still extends the TAF base type `g_2` and calls the stream classes `e_2` and `f_2` through single-letter methods like `a`. These names say nothing, and the neighbouring protocol structs are moving to the standard JCE names. This struct should use `JceStruct`, `JceInputStream` and `JceOutputStream` with their readable read/write calls. The wire format must stay exactly as it is: same tags, same optional flags, same null handling.

Right now `SBankGetExchangeListRsp` extends `g_2`. Its `readFrom` takes an `e_2` and calls `a` twice: once with `cache_exchange_list` as the sample for tag 0, and once with `balance` for tag 1, both non-required. Its `writeTo` takes an `f_2`. It writes `exchange_list` at tag 0 only when non-null and always writes `balance` at tag 1. Nothing here is wrong on the wire. The problem is that the base type and stream methods have unclear names, and the rest of this package is switching to the JCE names.

The fix is a straight rename to `JceStruct`, `JceInputStream` and `JceOutputStream`. Every overloaded `a` on the streams becomes `read` or `write`. I keep the `(Object)` cast on `cache_exchange_list` so overload resolution still picks the generic-object read rather than a typed one. This matches how the sibling bank structs, `SBankDiamondInfo` and `SBankMoneyInfo`, are being converted. I am not changing tags, required flags or the null check, because the struct's comment documents that behaviour and clients depend on it.

`cache_exchange_list` is declared without an initializer in this class. Whether something else populates it before `readFrom` still needs a look, but the rename does not change that. Every other struct that imports `com.qq.taf.a` has to move in the same sweep, or the build will mix the two hierarchies. A round-trip test should pin the wire behaviour. Write an instance with a list and a balance, read it back, and both fields should match. Write one with a null list, and reading it back should leave the list at the cached default while the balance still round-trips.